The hot air balloon procedures name their pattern variables with arbitrary numeric suffixes such as _livingEntity14, _livEnt16 and _livEnt35. These suffixes carry no meaning, differ from file to file, and make the procedures hard to read and compare. The up-key-released procedure, and its siblings for quick-down and the blue balloon tick update, should use one plain, consistent set of names. Balloon behaviour must stay exactly the same.

Right now, when the up key is released and the rider's vehicle is one of the balloon entities, HotAirBalloonUpKeyReleasedProcedure clears the vehicle's effects with m_21219_ if it is a LivingEntity and sets its "HotAirSound" data to 0. It then branches on the vehicle's health from m_21223_. Above 2 it adds a 10-tick effect at amplifier 1 and starts a delayed task. At 2 or below it adds a 999999-tick effect at amplifier 3. A vehicle that is not living compares as -1, so it takes the else-if, but that branch gets no effect because it also needs a LivingEntity. None of that should change. What I want to fix is the naming: each pattern binding has its own numbered name, while the neighbouring checks already use _entity.

I plan to rename each binding to _entity or _livEnt rather than invent new descriptive names, because _entity already appears in the unchanged code. Reusing a name is legal here. A positive instanceof pattern in an if condition, or in a ternary, is scoped only to its true branch. The unbraced m_21219_ call, the ternaries in the if and else-if, and the later braced _entity blocks therefore never overlap. I make the same rename in the quick-down procedure and the blue balloon tick procedure. The check afterwards is that everything compiles and that the health threshold, effects, durations and amplifiers behave as before, including the case of a vehicle that is not living.